The proxy hook that every Realm model constructor calls to pick up its column info and state from the shared object context is named `tb()`. That name says nothing about what the hook does. Give it a descriptive name on every proxy and every caller, and have the comments use it too.

Right now each model proxy, such as RmARStampDataRealmProxy, overrides `tb()`. That method reads the staged object context and builds `proxyState` once. If `proxyState` is already set, it returns early, so a later call never rebinds the proxy to another row. The base model constructors call `tb()` when `this instanceof RealmObjectProxy`. The comments in newRealmProxy and the row-update path refer to it by that opaque name as well. I'm renaming it to `realm$injectObjectContext`, which states its purpose. A comment-only alias would leave the cryptic call sites in place, so a real rename is better.

This is an interface method, so the declaration in RealmObjectProxy probably changes as well. Every proxy override has to move in step, or compilation breaks. That includes ones with different field names, like ArLocationDataRealmProxy with `a`/`b`. So does every model constructor that calls it, and every comment that mentions `tb`. The behaviour stays the same, including the run-once guard. A test should build a proxy through newRealmProxy and check that its state is bound. It should also check that calling the hook a second time leaves that state unchanged.